The fragment injector modules still use the support-library `FragmentKey` map key and a factory type bound to `Fragment`. Newer Dagger Android versions drop that key, so these modules break on upgrade. All fragment contributions should keep registering their injectors and building against the current Dagger Android.

Each contributor module, such as the one for `SearchResultFragment`, binds its subcomponent `Builder` into a multibound map. The binding is keyed with `@FragmentKey(SearchResultFragment.class)` from `dagger.android.support`, and the return type is `AndroidInjector.Factory<? extends Fragment>`. Newer Dagger Android looks up injectors in a single map keyed by plain `Class<?>` with values of `AndroidInjector.Factory<?>`. The per-type `FragmentKey` and the bounded factory map do not fit that model, and `FragmentKey` is probably gone in the version being adopted.

The fix is to use `@ClassKey` from `dagger.multibindings` and widen the return type to `AndroidInjector.Factory<?>`. I could instead keep a custom key annotation, but that would still land in the wrong map type, so `ClassKey` is the natural choice. The same edit goes into every sibling contributor: Cart, Toc, Share, Overview, ArticleView, Annotations, Add2CartList, BookmarkList and SearchSidePanel. The now-unused `Fragment` import can stay or be cleaned up later. The dependency versions and any hand-written injector maps still need a look. A test should confirm that each fragment still gets its members injected after it attaches.